The keyboard-hiding helper in Utils uses a loop flag named `bol`, which says nothing about its purpose. Rename it so a reader can see at once that it marks the loop as finished. This is part of a readability pass that gives throwaway local names descriptive ones. Behaviour must not change.

The background thread in Utils gets the current focus from the Activity and the InputMethodManager. If both are non-null, it calls hideSoftInputFromWindow. It then sets the flag to true and sleeps 16 ms. The flag is always set to true after the first pass, whatever the call returns. The existing comment explains why: with no focus, or with no keyboard showing, hideSoftInputFromWindow keeps returning false, so the code hides only once. The name `bol` hides that intent, so I'm renaming it to `done`, which matches what `!done` tests in the while condition.

I'm leaving the loop structure alone, including the now-pointless sleep. Making it a single call would alter timing and belongs in a separate change. The same naming cleanup also covers `b` in TTViewUI.onKeyDown and `build` in InboxHistoryUI.getMessageList. Every use of the flag sits inside this run method, so no other code has to change. A test would only need to confirm that the code compiles and that hiding still happens at most once per thread.